Two problems in the unmetered consumer allotment flow need fixing. First, the installer list has to work without a network. Once installers for a sub-division have been fetched online, opening another consumer while offline and marking it correct should still offer those stored installers. Field staff often lose connectivity, and an empty choice blocks allotment. Second, in the "View and Allot" list, ticking one row's checkbox should change only that row. Today the tick can leak to another row when the list reuses row views. Both behaviours should be covered by tests.

The allotment screen fills spinner_tkc with installers once rbcorrect is chosen. Online, the list comes from the web service. Offline, the list should come from what was stored when the sub-division's installers were last downloaded. Allotting CONU101 online and then opening CONU102 with no active network should give a spinner that lists the stored installers. My guess is that the offline path either never reads the local table or queries it with the wrong sub-division key. It may also depend on a database-existence check that does not behave as expected. I want DataBaseHelper.databaseExist to report true right after createDataBase, and I'll assert that in the helper test too, since the offline read probably relies on it.

For the list, the adapter behind listTollaConsumer probably binds the checkbox listener and checked state only when it inflates a row. When getView later gets that view back as convertView for another position, the old listener still points at the first row's data, and the checked state shows whatever the reused view last held. The cure is to keep the checked flag in the backing row data. On every getView call I rebind the listener to the current position, detaching it before setting the checked state from the data so the set does not fire it. I considered keying state off a view tag holding the position. That still ties state to the recycled view, so the row data stays the single source.

The tests need to pin both cases. For the offline case, one consumer is allotted first so installers are stored. Then the ConnectivityManager shadow reports a null active network, the next consumer is opened, rbcorrect is clicked, and I check that spinner_tkc holds 3 entries. For the list, an incorrect row is made through rbincorrect with remarks, so the list has more than one row. I build the views for positions 0 and 1, tick the checkbox on position 0, and then pass that same view back as convertView for position 1. Fresh views should then show row 0 checked and row 1 unchecked.

The reuse step is the edge case that matters. Without it, the leak would never show.